In the help menu, taps are ignored when the screen is in landscape. A press is recorded, but it only takes effect in portrait. Touches should work the same way in both orientations, so that landscape users can actually use the help menu.

Right now `onPress` only records the touch point and sets `pressPending`. Hit testing is deferred to `paint`. The problem is that the whole block that consumes `pressPending` sits inside `if (this.portrait)`. The landscape branch only draws, and its own comment says pending presses are handled only in portrait. So in landscape a tap is never acted on. `pressPending` also stays true until the orientation flips back, and then a stale tap fires.

The smallest fix is to move the pending-press handling above the `portrait` test, so both branches run it before drawing. I don't want to copy the hit-test block into the landscape branch, because two copies would drift apart. I still need to check that the hit regions inside that block make sense for the landscape layout, since until now they have probably only been exercised against portrait positions. The stale comments in the `onPress` javadoc and in the landscape branch should be updated too. A test should press in landscape and check that the action fires and that `pressPending` clears after the next paint.